The settings screen does not build and cannot behave as a settings screen. It calls the preference, fragment, Snackbar and coroutine APIs through short, unclear method names that do not match what those libraries expose. It also still refers to app classes and a database call whose names have since changed across the project. As a result, summaries do not refresh, the lifecycle hooks are not real overrides, and the city check, device-location switch and first-run defaults never take effect. The screen should compile against the current libraries and app classes, and its documented behaviour should stay the same.

Right now the fragment's logic is expressed through calls I can't map to any public API. It sets summaries with `preference.a(preference.q())`, counts children with `c()`, looks up keys with `preferenceScreen.c(key)`, and shows Snackbars with `.d()` on a view obtained from `A()!!` and text from `q()`. It also overrides `B()`, `C()` and `b(savedInstanceState, rootKey)` in the places where lifecycle and preference-creation hooks belong. The intent is clear from the surrounding comments: one comment already pairs the register call with an unregister in `C()`, which is plainly the pause hook. But the names themselves are unclear, and they won't resolve against androidx preference, the preferencex `PreferenceFragmentCompat`, Material's Snackbar or kotlinx coroutines.

There is a second cause. The injected types `TimePrefs` and `LocationProvider` are being renamed across the app to `AppState` and `LocationSettings`. The map fragment, widget service and main fragment move to those names as well. The DAO call `getWeatherSync()` becomes `getWeather()`, which is the name the widget service now calls inside `withContext(Dispatchers.IO)`. This fragment has to follow all of those renames or it won't link.

I'll translate each call by meaning rather than add wrappers. That gives `setSummary` with `entry` or `text`, `preferenceCount`, `findPreference` and `setValueIndex`. For the switch it means `isChecked = false`. The lifecycle becomes `onResume`/`onPause`, and preference creation becomes `onCreatePreferencesFix` with `addPreferencesFromResource`. The city validator launches on `Dispatchers.IO`, and Snackbars use `view!!`, `resources.getText(...)` and `show()`. For the typed lookups I'll write `findPreference<Preference>(key) as SwitchPreference` and keep the explicit cast instead of relying on the generic return. The comment promises that a missing key throws, and the cast keeps that true.

Ordering matters in a few places. `onPause` must unregister before calling `super.onPause()`, and `onResume` registers only after `super.onResume()`, so the pairing holds. The resume loop still visits only top-level preferences and lets `updatePreferenceSummary` recurse into categories. `onSharedPreferenceChanged` must tolerate keys with no matching preference, which the nullable lookup handles. The first-open block applies the index defaults only when the language is "en", but it clears the flag in every case. `getWeather()` runs on the IO dispatcher and fills `cityList` from that coroutine, so I should probably check that the new DAO method is callable there and still returns something with `data` and `cities`. `view!!` can throw if the Snackbar fires after the view is gone. The delayed `Handler` reset of the switch also runs after a one-second delay, but only when sync is disabled.

Beyond this file, I need to confirm that the Kodein bindings provide `AppState` and `LocationSettings`. `AppState` must still offer `getLastLocal`, `isFirstOpen` and `setFirstOpen`, and `LocationSettings` must offer `isSyncEnabled`. `R.xml.preferences` must still define every key looked up here: `USE_DEVICE_LOCATION`, `CUSTOM_LOCATION`, `UNIT_SYSTEM`, `WIND_SPEED`, `PRESSURE`, `TIME`, `DAY_NIGHT_STATE` and `LOCALE`.

A test should pin down several things. Resuming the fragment sets list summaries to the selected entry, edit-text summaries to the text and multi-select summaries to the bracketed value set, and a later preference change updates the matching summary. After pause, changes no longer reach the fragment. On first open with an English locale the four lists land on indices 1, 2, 1 and 1, the flag is cleared for any locale, and reopening leaves the values alone. The city validator accepts a known city regardless of case and rejects an unknown one without storing it. When sync is disabled, the device-location switch starts unchecked and is forced back to unchecked after a click.